In the background list screen, tapping a bundled background crashes the click unless the item's name is a plain integer string, because the name is forced into a number before opening the preview. A custom background picked from the gallery should also be saved as the user's actual picture, decoded with the options the screen already prepares. Both paths, bundled and cropped, should reliably return the chosen background when the list is started directly.

Right now the item click in BgListActivity takes the adapter's name and calls Integer.parseInt on it for the "bg_number" extra. The code's own comment admits this throws when the name isn't a plain integer. The result path then reads "bg_number" with getIntExtra, defaulting to 1, only to glue it back into "noncustom_" + number. The number is never used as a number, so I'll pass the name through as a String both ways. That removes the parse and keeps the returned "noncustom_" value exactly as the adapter named it. BgActivity has to read and echo a String extra too, and that still needs a look. With no int default anymore, a missing extra would now produce "noncustom_null" instead of silently picking background 1.

For the custom image, the code builds an options object o with inScaled = false, but then decodes through MediaStore.Images.Media.getBitmap, which ignores it. I'll decode with BitmapFactory.decodeStream over the content resolver's input stream, passing o. BgSelectActivity has the same pattern and gets the same treatment, and the MediaStore import goes away in both. The test should fill gallery.png with a known colour, such as red, crop it, and assert the saved custom file's centre pixel is that colour. It should also start the list directly and check that bundled and cropped picks both come back.